The playlist-tracks observer is hard to read. Its class declares a generic type parameter T that is never used. Its locals have opaque names such as view2 and mAdapter. The same noise appears across the neighbouring observers and callbacks in this area. The code should be tidied so that it reads plainly, while the behaviour stays exactly the same.

Right now PlaylistObserver is declared with a type parameter T that nothing uses. It only ever observes a Playlist. On each emission it sets the title text. It then takes the fragment's root view, finds the detailsRv list, and takes that list's adapter. It keeps the adapter only if it is a SongListAdapter and otherwise falls back to null. The names view2 and mAdapter suggest a second view and a member field, and neither is true. I'll drop the unused type parameter and rename the locals to root and adapter. The null checks, the instanceof fallback and the else branch that nulls songListAdapter stay as they are.

The same cleanup goes into the sibling observers, ProgressObserver and PaddingObserver, and into DragSwipeCallback and PlaylistTracksFragment. There I remove redundant View aliases and unused imports, and rename parameters named i. Because the type parameter goes, any place that constructs these observers with a type argument probably needs a look so it still compiles. Nothing functional changes, so a test should only confirm the existing behaviour. The title should update on emission. songListAdapter should stay null when the view is gone, the list is missing, or the adapter is some other type.